The product search and product detail view models are harder to read than they need to be. The search query update takes a flag called "lastModified" that actually means "the search was submitted". An error handler names its error "results". The quantity limit checks carry clauses that can never be true. The parcel reading code has casts that add nothing. I'd like this code cleaned up so it says what it means, with no change in behaviour: same quantity limits, same search and submit handling, same parcel round-trip.

In updateProductQuery, the boolean parameter lastModified is stored into state.submittedSearch and decides whether performProductSearch runs or the leading item is dropped when its description equals the query. So it really means "submitted", and I'll rename it to that. The KDoc above still names [lastModified] and probably needs a look too. In the facets call, the onErrorReturn lambda takes a throwable but names it results, which reads like the success type. Calling it error fixes that.

The quantity checks have dead clauses. In ProductSearchViewModel, Int.MAX_VALUE < item.shoppingListQuantity can never hold for an Int. So the warning condition reduces to item.shoppingListQuantity >= MAX_ITEM_QUANTITY. In ProductDetailViewModel, Int.MIN_VALUE > product.quantity and Int.MAX_VALUE < product.quantity are likewise always false. Those checks become product.quantity > MIN_QUANTITY and product.quantity < MAX_QUANTITY. I'm writing each as a single direct comparison rather than keeping the reversed operand order, because the comments above them already read "quantity below MAX_QUANTITY" and the code should match them. The boundaries do not move.

The as ProductSearchItem cast after CREATOR.createFromParcel, and the matching casts for ProductCategory, ProductLocation and ProductImage, are probably redundant because each CREATOR is already typed. I'll drop them and rely on the compiler to confirm the types. Tests should pin the limits exactly. Quantity 99 increments and 100 shows warning_max_quantity_reached. In the detail screen, 2 decrements to 1 and 1 removes the item. Typing a query triggers a search, and submitting one does not. A parcel round-trip of ProductSearchItem and the search state keeps every list intact.